On the tablet's simplified textbook screen, reviews can be recorded but there is no way to get them off the device. Reviewers need to save the whole review log as a JSON file they pick, so it can be carried to the PC and read there.

The simplified tabs host already has a header row with the title and an "Import a pack" button. That button is driven by an OpenDocument launcher that hands the chosen URI to model.import. Nothing goes the other way: the reviews stay in the repository on the tablet. The view model is getting an exportReviews(uri) that asks the repository for the JSON, writes it through the content resolver on the IO dispatcher, and reports the outcome as an ImportMessage. So on the screen I only need a second launcher, using CreateDocument with "application/json", that passes the URI to model.exportReviews. If the user cancels, the URI is null and I do nothing, the same way the import picker behaves.

I'm adding a TextButton labelled "Save review for the PC" next to the import Button and giving it the default file name "gula-simplified-reviews.json". Making it a TextButton rather than a filled Button keeps the import action the primary one in the row. I'm not disabling it while an import is running, because the export only reads the repository. The test t7 clicks that exact label, feeds the URI of a registered output stream back through the activity result, and checks the decoded export: the schema string, the text id with revision 1, and the single NOTE event.